The content renderer for the album page is hard to read because its parameters and locals carry placeholder names: the constructor takes `res`, the render method uses `glcanvas` and `f`, and the layout callback uses `flag, i, j, k, l` and `iHeight`. Anyone tracing how the header band, slot view, scroll bar and transform pivot get positioned has to decode these letters by hand. Give them descriptive names that match the standard layout callback and what each value means, and drop redundant casts. Drawing, layout and pivot results must not change in any way.

Today `ContentRenderer` saves the canvas, multiplies in `matrix`, and draws the background transition twice. The first pass starts at `headerHeight` and covers the rest of the height. Then the children render. The second pass covers the band from 0 to `headerHeight`. Both passes get the width-to-height ratio, held in `f`. In `onLayout`, `j` and `l` are top and bottom and `i` and `k` are left and right. `headHeight` is the action bar height plus the status bar height. The slot view is laid out below it. The scroll bar sits against the right edge with width `scrollbarLeftPadding + scrollbarRightPadding + trajectoryLineWidth`. The matrix pivot is the view center. The existing comments already talk about "k - 20 to k", which shows how much decoding the reader has to do.

The job is purely renaming. The constructor parameter becomes `owner`, with the assignment made explicit through `this.owner`. `glcanvas` becomes `canvas`, `f` becomes `ratio`, `iHeight` becomes `height`, and the layout parameters become `changed, left, top, right, bottom`. I also update the comment so it reads "right - 20 to right". Some casts are unnecessary. In `(float) getWidth() / (float) getHeight()`, casting only the numerator is enough, because the division is still done in float. The pivot arguments `((float)(k - i)) / 2.0F` can become `(right - left) / 2.0F`, since dividing an int by a float literal already promotes to float. The values stay the same. Only the expressions look different.

I could go further and pull the header-height calculation or the scroll-bar rectangle into helpers, but that would change structure and make it harder to review that nothing changed. Renaming alone keeps the check simple. One risk is shadowing: naming the constructor parameter `owner` hides the field, so the assignment must use `this.owner`, or the field would stay unset. Argument order in the `layout` calls must match exactly, and the scroll-bar bottom still subtracts `scrollbarBottomPadding` and the navigation bar height.

Nothing else needs to change, because the method signatures and types are the same. A test, if one is wanted, should lay the view out at a known size. It should check that the slot view, scroll bar and pivot match what they were before. It should also check that the constructor really stores the owner, for example by rendering without a null dereference.